Some callers of the ledger repository, such as the current-balance use case, already use get-prefixed names like getLedgers. The interface still names its ledger accessors selectedLedger and ledgers, so those calls don't line up. The ledger lookups should use the get-prefixed names consistently so callers compile and read alike.

LedgerRepository declares selectedLedger and ledgers, and LedgerRepositoryImpl overrides both. The current-balance use case already calls getLedgers, and the payment-method code calls selectedLedger, so the naming is split across callers. The cleanest fix is to rename both members on the interface and the implementation to getSelectedLedger and getLedgers. I also update the payment-method caller. Adding aliases next to the old names would leave two ways to reach the same flow, so I am not doing that.

The bodies stay as they are. The selected-ledger flow still uses flatMapLatest on the stored key and drops secondary ledgers. The list flow still comes from service.getLedgers. Inside the implementation, the selected-ledger pipeline calls ledgers(accountNumber), and that call also has to follow the rename. I need to check that it still resolves. The KDoc on the list method still mentions selectedLedger and probably wants the new name. Other implementations, fakes and mocks of LedgerRepository need the same rename. Tests should confirm that getSelectedLedger still emits the matching ledger or the first remaining one, and that getLedgers output is unchanged.